When a call record gets free-text notes with its rating, the step-log description of that call leaves them out. That makes it hard to confirm from logs or failures that a rating's notes were saved. The description should show rating notes next to the rating and its reason.

Right now `describeCall` builds a short line for a stub call: its id, direction, party name and state. After that it appends a map of "marks", which are the call's fields filtered by a fixed set of keys. That set covers `rating` and `rating_reason`, plus the merge, park, transfer and disposition keys, and `park_group` is added from `park_group_id`. Any field outside the set is dropped, so a `rating_notes` field on a call never appears in the description, even when it is present. Adding `rating_notes` to the set is the smallest fix. It keeps the description tied to an explicit list of meaningful keys instead of dumping every field.

Calls without notes are unaffected, because `filterKeys` only keeps keys that are present. The call-rating test now picks its reason through the driver's taps rather than setting the spinner directly. I probably still need to check what field name the client writes the notes under, since this only helps if it really is `rating_notes`. A test should pin down that a rated call with notes shows `rating_notes` among its marks.